In the sleep timeline's week view, a week whose nights average to a half-value shows the wrong rating. For example, a week with nights rated 4 and 1 should show 3 ("Okay"). The week summary should round the average the way users expect, so the weekly rating matches the nights behind it.

The week view in `SleepTimeLineActivity`, held by `SleepWeekViewFragment`, turns a week's nights into one rating and shows it as text. For nights rated 4 and 1 the mean is 2.5. The label that comes out is not the one for 3. That is probably because the average is truncated or uses integer division rather than being rounded half up. The current test, `sleepTimelineAndGraphShowTheRatings`, only waits for "Good" and checks the graph's last point, so it never exercises an average that lands on a half.

I'll fix the averaging where the week rating is computed, not special-case the label lookup, so every fractional mean is handled the same way. For the test, I'll seed two nights into the fake server's `sleeps` for registration 101. They go on the Monday and Tuesday two weeks back, valued 4 and then 1. Putting them in an older week, away from the existing data, keeps the "Good" check and the graph's final value of 4 unchanged, since the newest entry is still the newest. After `firstWeekGraph` runs, the test asserts that `R.string.text_okay` appears among the timeline's texts. That pins down that the 2.5 mean rounds to 3. It still needs checking whether the day view or the graph averages the same way and needs the same fix.